In the section layout format, one integer field is called the header offset, but it does not hold a header offset. Its values select where endnotes are placed. Endnote layout code checks it for 0 and 3, and any other value throws. The misleading name makes the endnote logic hard to read and easy to confuse with the real footer offset next to it. The field should carry a name that matches what it means, with no change in behaviour.

In LayoutSectionFormat, the headerOffset field is stored next to footerOffset and gutterPosition. It takes part in equals and in the hash, and it has a getter and a setter guarded by checkNotFrozen. Every reader I know of is about endnotes. EndnoteArea clones differently when the value is 0 and endnotes are not suppressed. LayoutFinder treats 0 as a special case at a section boundary. NoteProcessor compares it with 3 and switches on 0 and 3, throwing for anything else. So the value is an endnote placement code, not an offset, and the name is simply wrong.

I am renaming the field and its accessors to endnotePosition / getEndnotePosition / setEndnotePosition throughout, rather than only adding a comment or an alias getter. Keeping the old name alive would leave two names for one value, and the neighbouring footerOffset invites the misreading. The equals comparison and addHashInt keep the same slot, so equality and hashing behave as before. The freeze check also stays on the setter. The callers in EndnoteArea, LayoutFinder and NoteProcessor have to switch to the new accessors, and their comments need to say "endnote position". I still need to search for other users, such as whatever parses section properties into this setter. There is no behaviour to test beyond compiling, but an existing layout test of endnotes at the section end versus the document end should still pass unchanged.